The release fragments for services, finds, commodities and the preview refer to their helper libraries (utilcode, Gson, Luban) and to the picker's ImageFile through single-letter names such as k, m, t, c, e and g(). Nobody can tell from the call site what is being logged, encoded, compressed or serialized. The code is hard to review and fragile against the libraries' published APIs. I want every one of these calls written with the libraries' readable, documented names. Publishing, draft saving, cover preview and draft reloading must behave exactly as they do today.

In ReleaseServiceFragment, the two event subscribers ("Release" and "ReleaseDraft") log through t.e, set draft to 0 or 1, and call onRelease. The picture pipeline builds a File from imageFile.g(). When the file exists, it runs it through c.a(...).a(...).b() twice, nested. It base64-encodes the bytes with k.b(m.k(file)), adds the result to pictures, and finally serializes the list with new e().b(pictures). The content pipeline does the same for editor images into releaseContent.bitmap and ends with new e().b(contents). When images are picked, the cover preview loads mImages.get(0).g() through Glide. Every one of these names is unclear. The same calls are spread across the sibling fragments, so each file needs the same treatment.

This is a naming problem, not a logic problem. I am mapping each call one for one onto the libraries' public API. t.e becomes LogUtils.e. k.b becomes EncodeUtils.base64Encode2String, which returns a String, matching base64Picture and bitmap. m.k becomes FileIOUtils.readFile2BytesByStream. c.a, .a and .b become Luban.with, load and get. The e type becomes Gson, with toJson. ImageFile.g() becomes getPath(). In ReleaseFindFragment the reverse calls are renamed the same way: k.d becomes EncodeUtils.base64Decode and imageFile.c(path) becomes setPath. In ReleasePreviewFragment, ab becomes SPUtils with getBoolean. The androidx annotation ag becomes NonNull wherever it appears. This file already imports NonNull, so here only the utility, Gson and Luban imports change.

I could tidy things up while I'm here, but I won't. The code invites it: the nested Luban call compresses the output of a first pass, and the first pass in this file's picture pipeline uses getContext() while the outer one uses mActivity. I could also move to Luban's asynchronous launch style or share a helper across the fragments. Each of those changes behavior or spreads risk across several screens. Keeping the structure identical means behavior cannot drift. The double compression may deserve its own look later.

The edge cases are the ones the current code already handles, and I must keep them. A missing file skips compression and falls through to return null. A null file still flows into the next map and yields an empty ReleasePicture that is not added to pictures. An IOException from Luban is caught and printed. In the content path, only a compressed file that exists gets encoded and added to contents. The cover preview still uses the first image and only then re-runs checkArguments, and the empty branch still clears mCoverView. The Chinese log messages stay byte for byte.

The main risk is a wrong mapping. If the encode method returned bytes instead of a String, or the file reader used a different overload, the code might fail to compile or, worse, produce different output. So I check that the chosen names take the types already flowing through each map. FileIOUtils takes a File and returns a byte array. base64Encode2String takes that array. Luban's get after load(File) returns a File and is allowed to throw IOException, which the surrounding try/catch expects. Other files that use these libraries under the short names probably need the same pass, and the project should build cleanly afterwards.

A useful test would pin down a round trip. Encode a small image file with the picture pipeline's encode-and-serialize step, parse the JSON back with Gson into ReleasePicture objects, and decode the picture string the way ReleaseFindFragment does. The bytes should match. A second check would confirm that the JSON field names in the pictures and contents payloads are unchanged, since the server and the draft loader depend on them.